The server's startup code calls one of its settings "sessionTimeout", but the value is really how often the session manager refreshes. It is not a timeout for individual sessions. Anyone reading the startup code, or working out what the third command-line argument does, is misled. The admin session list has the same kind of problem: the method that closes the sessions a user picked is named as if it closes inactive ones. Please make the names match what the values and methods actually do. Command-line behaviour, defaults and results must stay exactly the same.

Right now `main` starts `sessionTimeout` at 300000 ms and `maxSessionCacheTime` at 3600000 ms. The second and third command-line arguments can override them; both are read as minutes in float and converted to milliseconds. If the third value ends up as zero, it falls back to `maxSessionCacheTime`. The constructor then passes the value straight on as the second argument to `CSOSessionMgr`, and nothing in this class uses it as a per-session timeout. It sets the cadence of the manager's periodic work, which is probably the admin refresh or cleanup cycle. I'd still want to check the parameter name inside `CSOSessionMgr` to be sure.

I'll rename the local, the constructor parameter and every use to `refreshInterval`. That covers the default, the parse of `args[2]`, the zero fallback and the call to the constructor. Only the name changes. The order of positional arguments, the conversion factor and the fallback all stay as they are. While I'm in the parsing blocks I'll also rename the catch variables `ignore3` and `ignore4` to plain `ignore`. Each sits in its own catch scope, so the shared name doesn't clash, and the numbered suffixes added nothing. I'm not renaming the command-line option or adding a new flag, because that would break existing launch scripts.

In the session list, `closeInactiveSessions` is only called from the CLOSE_SESSION confirmation path. It receives `selectedToClose`, which holds the user's chosen row indexes, and its own comment says it closes the specified sessions at user request. I'll rename it `closeSelectedSessions` and update that one call site, but I should search for any other callers. Since no logic changes, a test should check that parsing stays the same. A third argument of 0 should still yield `maxSessionCacheTime`, a fractional minute value should convert as before, and a bad number should leave the default in place. Closing selected sessions from the list should still close exactly the chosen rows and then refresh.